The service factories in the network DI package, including the one that provides FleetShipApi, are written against types with unclear short names such as c.a.a_2, javax.a.a_2, f.l and a method b(). They do not read as the dependency-injection and HTTP types they stand for. We want them written against the real Dagger, javax.inject and Retrofit types, so the code reads clearly and fits the rest of the DI setup.

Today ServiceModuleKFactory implements c.a.a_2<FleetShipApi> and keeps a javax.a.a_2<l> called retrofitProvider. It overrides b(), which calls provideService(). That calls module.createService(retrofitProvider.b()) and throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message when the service is null. The roles are clear from the field and parameter names: a factory, a provider and a Retrofit instance. I will express those roles with dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and use get() as the method name. The behaviour stays the same: the constructor asserts, the null check is kept and the static create is kept. Only the types and method names change, so I am not restructuring anything or merging the many near-identical factories.

The sibling factories ServiceModuleH, I, L, N and O need the same edit. Those factories then all implement one interface, and callers that used b() must call get() instead. Callers that pass providers into create() need to hand over Provider<Retrofit>, and the generated component and ServiceModuleK.createService's parameter type still need a look. A test should check that get() returns the service that createService builds from the provider's Retrofit, and that a null result still throws that NullPointerException message.